On the main screen, the group name label reads the literal word "true" when no group name is stored under the key it looks up. The label should show the group name saved at login, the same value the other screens display, so users see their actual group.

Right now MainActivity fills textView1 from sp.getString("groupname", "true"). It reads a raw preference key directly, and the fallback is the string "true". So when that key is missing, the label literally says "true". The newer drawer screens, such as kepslaActivity, read the logged-in user's details through the sharedPref helper from BaseActivity, for example getUserName(). The group name stored at login probably goes through that same helper as well. Reading a separate raw key means this screen can drift away from what login actually saved.

I could keep the raw read and just change the default to an empty string. That would hide the "true" but would still leave the main screen using its own key. Switching to sharedPref.getGroupName() makes it share one source of truth with the rest of the app. I still need to check what getGroupName() returns when nothing is stored. Because of the ""+ concatenation, a null would show as "null". A test should confirm that the label shows the group name stored at login and never the literal "true" or "null".